Deleting optional-subject records from an import file removes the wrong rows, or none at all. Each line only supplies recnum and matricula. The school code, year and subject filter values are left at zero on a new instance, or at whatever the previous record held. Each deletion should match the full key given on its own line.

Right now deletarOpcional parses only campos[0] as recnum and campos[1] as matricula. It then builds a SELECT on opcional that filters on matricula, codigo_escola, ano and cod_disciplina. The last three come from instance fields the method never sets. On a fresh instance they are zero, so the lookup matches nothing. On a reused instance they carry stale values, which can match a different record of the same student. The lines already follow the save layout up to the key: recnum, matricula, codigo_escola, ano, cod_disciplina. So I read indexes 2 to 4 from each line as well. That is better than dropping those columns from the filter, which would delete every optional subject for the student.

Depend, Salas and others have the same defect and need the same treatment. The javadoc and the index comment also need updating. A short line now throws ArrayIndexOutOfBoundsException or NumberFormatException, so I should check how the surrounding handler deals with that. Tests should delete using two consecutive lines that carry different school, year and subject values on one instance, and confirm that only the exact matching rows go.